Tests cannot check what colour a menu item's icon actually draws in. The search icon's tint is chosen by the action bar colour, and a wrong choice leaves a white icon on a white bar, unnoticed. Tests need to assert the drawn icon colour.

The shared test helpers currently cover key events and idling the main looper, but have nothing for icons. The search item's icon is picked and tinted through IconTinter depending on whether ActionBarBgColor is white, and that condition is currently inverted. Checking which drawable is set, or its tint list, would not prove what ends up on screen, because the tint may be applied in more than one way. So I would rather render the icon and look at real pixels. I draw the item's icon into a 24 by 24 ARGB_8888 bitmap and return the first fully opaque pixel.

I require alpha 255 so that the anti-aliased, semi-transparent edges do not give a blended colour. If nothing is opaque, the helper throws an AssertionError rather than returning a misleading value. Drawing needs Robolectric's native graphics mode, so the doc comment says so, and the calling test class probably needs the GraphicsMode annotation. Setting the icon's bounds changes shared drawable state, which I accept inside a test. A test should pin down that a dark action bar gets a white search icon and a white bar does not.